When the details bottom sheet opens and no region or technique id is known, it loads the full list of technique types, yet nothing ends up selected. The first type of the list that just loaded should be chosen, so the user sees a sensible default and does not have to pick one by hand.

In ResourceStateMapper's case 7, a blank techniqueId from the receiver's args falls back to the first technique. That first technique is taken from the techniques the DetailsBottomState held before the update, not from the list being loaded. On a fresh sheet the held list is empty, so techniqueSelectedId comes out null even after the types arrive. I want the fallback to take its first element from resource.dataOrNull() whenever the resource carries data. It should fall back to the held techniques only when no data arrives, so an update without data still keeps the old default rather than clearing it. The comment in that branch needs rewording to match. An explicit id from the args still wins.

The test builds a DetailsBottomStore the way DI does, with no region, and starts LoadListCoroutine. It waits until the state's techniques list is non-empty, then asserts that techniqueSelectedId equals the id of the first Technique. That pins down the fresh-load path that currently yields null.